The follow-me registration still expects a certificate info object and an endpoint route listener, while the rest of the admission code now passes a session context and a remote client session listener. It needs to accept those types so session setup compiles and registers followers consistently.

Today FollowMeRegistration takes its provider as CertificateInfo and its listener as EndpointRoute. It registers the user with FollowMeManager by reading clientId and commonName as properties, then hands the same provider and listener to sessionHost.createSolution. Elsewhere, WireConnector is built around ConnectionHost and SessionContext and reads the common name and fingerprint through getCommonName() and getSha3Fingerprint(). So this class no longer fits the values its callers probably hold, and it may not match what createSolution expects.

I will type the provider as SessionContext and the listener as RemoteClientSessionListener, and import that listener. I will switch to getClientId() and getCommonName() to match how WireConnector reads SessionContext. I am not adding an adapter from SessionContext back to CertificateInfo, because that would keep two parallel identity types alive. Whoever constructs this class, and the createSolution signature on ConnectionHost, still needs a look. A test should check that registerUser receives the context's client id and common name, and that the same context and listener are the ones forwarded to createSolution.